The gateway client code is cluttered with redundant casts, such as casting a null argument to Boolean or Refreshable and casting this to each listener interface it already implements. I want these removed so the calls read naturally and stay easier to maintain, with unchanged behaviour.

In ClientBllCore, connection.setServer is passed (Boolean)null as its third argument, and stopHeartbeat clears the ack listener with setAckListener((Refreshable)null). DeviceController similarly casts this to DeviceEventListener, RoomListener, ItemListener, SceneListener and SingleListener before registering itself with gatewayProtocol, although the class already implements those types. These casts add noise and make the code look as if a conversion were happening.

The one real risk is overload resolution. A cast on null matters only when a method has several overloads that could accept null, so before dropping them I need to check that setServer and setAckListener each have a single signature taking that position. Otherwise a bare null would fail to compile as ambiguous or bind to a different method. The same check applies to the listener setters. The compiler enforces this, so a clean build is the main check. A test only needs to confirm that stopHeartbeat still clears the ack listener and cancels the timer.